The home screen's click handler is out of step with the home fragment it drives. It reaches for popup, data-ready and province members, and calls fallback and picker methods, under names the fragment no longer has. It also relies on an unclear helper for its receiver null checks. As a result, the Java listeners and the Kotlin fragment no longer build together. Bring the handler back in line with the fragment so that every action works as it does now. The intro popup, the location tip, the city picker, search and the permission request should all behave exactly as they do today.

HomeActionClickListener switches on an action index. Case 0 dismisses the first-start popup. Case 1 does the same, then shows the location tip and falls back to the default city. Case 2 dismisses the city picker if one exists. Case 3 hides the location tip. Case 4 opens the city picker, but only once city data has loaded and the province list is not empty; otherwise it shows one of two toasts. Case 5 opens SearchActivity. The default case marks the permission as requested and asks for location permission. Every branch starts with a null check on the fragment through m.a_2.j, whose purpose is unclear from the name.

The trouble is that these members don't match HomeFragment. The listener reads firstStartPopup, citySelectPopup, dataLoaded and provinces, and calls useDefaultCity and showSelectCityPopup. The Kotlin fragment declares mFirstStartPopup, mCityListPopup, mHasCityData and mProvinceList. Those are plain Kotlin properties, so from Java they are reachable only through getters, not as fields. I'll mark them @JvmField so the Java listeners can keep using direct field access. Then I'll point the listener at the real names: onError for the default-city fallback, and showSelectCityPop for opening the picker. I still need to confirm that onError exists on the fragment and performs the same fallback that useDefaultCity did, and that showSelectCityPop exists too. PermissionResultListener is moving to onError as well, which suggests it's the intended entry point.

I'll replace m.a_2.j with Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime check, and it says plainly what the call is for. The other option would be to rename the helper, but then it would keep living as an unclear one-off. The same swap applies in PopupDismissListener and AppBarOffsetListener, so all the g2 listeners stay consistent. Other g2 classes that still call m.a_2.j need a look.

The fragment itself has to change in step. Fields that the Java side touches directly need @JvmField. That covers isLoading and permissionRequested (both renamed from mCityPopupCreator and mRequestPermission), plus mLocation, mLocListener, mHasLocationCity, mCurrentCity, mFirstStartPopup, mCityListPopup, mHasCityData, mProvinceList and the tab lists. The permissions import and the presenter imports are changing too. PermissionResultListener becomes a typed Consumer<Permission> and reads granted and shouldShowRequestPermissionRationale. I should check that nothing else in the project still uses the old property names or depends on Kotlin-generated getters for fields that are becoming @JvmField.

The edge cases are in the null handling, and I want it to stay as it is. Both popups are nullable, so dismissal stays guarded by a null check. Case 2 does nothing when the picker was never created. In case 1, the location tip is shown and the fallback runs whether or not a popup existed. In case 4, mHasCityData is checked before mProvinceList, so the "not yet loaded" toast wins over the "init failed" toast. The default case sets permissionRequested before requesting permission, so the permission callback can see that the user started the request.

A test should click each action index against a fragment in a known state. It should check that case 0 and case 1 dismiss the first-start popup when it is present and don't crash when it is null. It should check that case 1 makes layoutLocationTip visible and calls the fallback. Case 4 needs three checks: the first toast when data isn't ready, the second toast when data is ready but the list is empty, and the picker opening when data is ready and provinces exist. The default case should leave permissionRequested true before the permission flow starts.